The iterator classes for the linked, iteration-safe map use meaningless local and parameter names like linkedEntry2, linkedEntry3 and safeIterableMap. These make the removal and advancement logic in AscendingIterator hard to read and review. Rename them to describe their roles, such as the removed entry, the current entry and its predecessor. Behaviour must stay exactly the same, including how iteration continues after concurrent removals.

AscendingIterator keeps a current entry and a started flag. The started flag is true before the first next() or after stepping back past the head. When the map removes an entry, onRemove compares it with current. If they match, the iterator moves current to its predecessor and sets started when that predecessor is null, so the following next() lands on the removed entry's successor, or on head. hasNext and next read this.current into a temporary that is only called linkedEntry. onRemove juggles linkedEntry, linkedEntry2 and linkedEntry3, so it is easy to misread which one is the removed entry and which is the predecessor.

I only rename identifiers: the constructor parameter becomes map, the onRemove argument becomes removed, the cached field becomes currentEntry, and the predecessor becomes previous. I keep the local copies of this.current rather than reading the field repeatedly, so the evaluation order and null checks stay identical. The edge cases to preserve are removing the head while it is current, removing an entry other than current (which is a no-op), and calling next() when current is null. The same renaming is being applied to SafeIterableMap, DirectionalIterator and IndexedSafeIterableMap so the names line up across the onRemove contract. Existing tests should pass unchanged. A test removing the current entry mid-iteration, and separately the head, should confirm the next element returned is unchanged.